Several small reliability problems sit in our shared base activity. When the "log in again" dialog is confirmed, the login screen is started from the application context, which can fail. Calling the apk download more than once starts duplicate downloads, and when a download finishes or fails the progress dialog can stay on screen. The cancelable setting of the wait dialog is only honoured the first time it is shown. The chat message listener registered by an activity is never removed when the activity is destroyed. These should all behave correctly.

The confirm handler of inCommonDialog calls BHApplication.getInstance().startActivity with a plain Intent for LoginActivity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws on Android, so the confirm button probably crashes or does nothing. The smallest fix is to add that flag to the intent. I keep the application context rather than switching to the activity, because the dialog may outlive the activity that showed it.

showProgressDialog creates waitDialog lazily and sets cancelable only inside that first creation branch. A later call with a different isCancelable is ignored. Moving setCancelable out of the null check so it runs every time fixes that. For downApk, nothing stops a second call while a download is running. I'll add a static flag so the guard holds across all activities, since the download belongs to the app and not to one screen. The flag is set before the request starts and cleared in both onSuccess and a new onError override. Both callbacks also call cancelProgressDialog so the dialog goes away. One edge case still needs a look: if the request fails in a way that reaches neither callback, the flag stays set until the process dies. I also need to check the early branch where an existing bhyx.apk file is found, to see whether the request still goes out and clears the flag.

registerMessageListener builds an EMMessageListener in a local variable, so nothing can remove it later. Each activity that registers one leaks it, and it keeps receiving messages after the activity is destroyed. I'll store it in a field and call EMClient.getInstance().chatManager().removeMessageListener in the same teardown where receiveBroadCast is unregistered, guarded by a null check for activities that never register. If registerMessageListener is called twice, the first listener would still be lost. It is probably called once per activity, but that is worth confirming.

Tests should check these things. Confirming the dialog opens LoginActivity without an exception. A second downApk call while one is running does nothing. The flag resets and the dialog closes after both success and error. showProgressDialog respects the latest isCancelable. The listener is gone from the chat manager after the activity is destroyed.